The patrol screen identifies its left, middle and right tabs, and the message type each one queries, with bare strings "1", "2" and "3". The same strings are typed by hand in the activity, in each tab's fragment and in other screens that send or query messages. Nothing ties them together, so a typo or a change on one side would silently break the date filter or fetch the wrong messages. The tab and message-type values should each be defined once and used from that one place, while the values sent to the server stay exactly as they are.

Right now PatrolActivity keeps a string field, xunjian_type, that starts as "1". The tab click handlers set it to "1", "2" or "3". When the date picker returns, onActivityResult compares the field against those same literals to choose lf, mf or rf. It then calls initThread, setAfter and startThread on the chosen fragment. Each fragment separately calls setType with its own literal on the WebserviceThread it builds. The activity's comparison and the fragments' request types therefore depend on numbers that are only agreed by convention. WebConsts already has XUNJIAN_LEFT, XUNJIAN_MIDDLE and XUNJIAN_RIGHT with the values "1", "2" and "3". Its doc comment even notes that RightFragment passes the literal "3", which matches XUNJIAN_RIGHT. The constants exist, but nobody uses them.

I'll import WebConsts into PatrolActivity and use the constants for the initial value, the three click branches and the three equals checks. I'll also update the xunjian_type field comment and the onCreate comment so they refer to the constant names instead of the digits. I'm keeping the field as a String rather than turning it into an enum or an int. It is compared with equals and has the same values the fragments send to the service, so reusing the existing WebConsts strings keeps a single vocabulary with the requests. An enum would still need a mapping back to the wire strings. The values don't change, so the server sees exactly the same requests and the tab logic behaves the same. That includes the existing order of initThread, setAfter and startThread.

One edge case needs care. The activity's field and the fragment's setType are separate pieces of code, and they only line up if both use the same constant. So I have to update LeftFragment, MiddleFragment and RightFragment in both initThread and messageQuery. The outdated WebConsts comment about RightFragment's literal should become a plain description of the three tab types. PublishMsgActivity also sends "2" when publishing, which is the middle tab's type, so it should use XUNJIAN_MIDDLE as well. While I'm doing this, other hand-typed type codes should move to named constants too: "4" in SuggestActivity and MyMsgActivity, and the monitor IDs passed as the "type" extra in ManageActivity and ContentFragment. Those constants need to exist in WebConsts with exactly the old values, and I need to check that.

A known weakness stays unchanged. onActivityResult dereferences mf or rf based on xunjian_type, and the comment explains that those fragments are non-null only after their tab has been clicked. The field only becomes middle or right in those same branches, so the invariant still holds. I'm not changing it here.

For tests, I want to confirm that the activity starts with xunjian_type equal to XUNJIAN_LEFT. Clicking each tab should set the matching constant. A date result should call setAfter on the fragment for the current tab only. Each fragment's query should carry the same type string as before, "1", "2" and "3", so the refactor is proven not to change what reaches the web service.